The exam parameter HUD overlay keeps its gain and depth data models and its depth event stream private. Tests and other exam code in the same module therefore cannot check the default bounds or watch depth changes. They need these without them becoming public API.

Today `ExamParameterHudOverlayView` keeps `gainBoundsHolder` and `depthBoundsHolder` private. These are `ZoomRatioState` models for `ParameterType.GAIN` with `Bounds(0f, 100f)` and `ParameterType.DEPTH_METERS` with `Bounds(0.05f, 0.25f)`. It also keeps `depthSubject`, the `PublishRelay` of `DepthChangeEvent`, private. Nothing outside the class can read them. I will make these three `internal`. That lets module code and tests reach them while other modules still cannot. I choose this over adding accessor methods or making them public because it changes nothing else in the class.

`gainSubject` stays private because nothing here needs it. Exposing `depthSubject` as a relay has a cost: module code can now push depth events as well as subscribe, so callers should probably only observe it. A test should pin down the default bounds of both holders and check that a `DepthChangeEvent` sent through the relay reaches a subscriber. The wiring changes elsewhere in the exam scope are separate, though any code that starts reading these fields still needs a look.